RowComparator2 is hard to follow because of vague local names: the constructor parameter is `trm` and the per-column comparison result is `compareResult3`. Rename them to clearer names so the comparison logic reads easily. Sorting and comparison results must stay exactly the same.

RowComparator2 takes a RecordTableModel, passes it to the TableRowComparator constructor and stores it in `tableModel`. In the comparison, for each column it gets a cell from the primary model for row a and one from the secondary model for row b. It compares them with the column's comparator and keeps the int in `compareResult3`. If that value is nonzero, it returns the value as is, or negated when `pair.getCount()` equals 2. The names `trm` and `compareResult3` say nothing useful, and the "3" suggests earlier results that are not there. I rename them to `model` and `result`.

This is a rename of a parameter and a local only, so callers and every branch keep their behaviour. The negation when the count is 2 and the final return of 0 stay as they are. Other files that change alongside probably get similar cleanups and still need a look. No new test is needed. Existing ordering tests, including the count-equals-2 reversal, should still pass.